In ChatToolbar, the cooldown flags have misleading names. The face toggle button's cooldown gate is called toyEnabledFlag, and the talk toggle's gate is called faceEnabledFlag. This makes the two per-button throttles easy to confuse. Each flag should be named after the button it gates, without changing behavior.

The face toggle button's touch handler accepts a press only when game.isGameStarted is true and the controller's toyEnabledFlag is set. It then flips faceAllowed, sends the allow or deny command, clears the flag and dims faceToggleButton to 0.5 alpha. FaceCooldownTimer sets the flag again and restores full alpha. TalkModeButton does the same thing with faceEnabledFlag. So "face" currently names the talk gate, and "toy" names the face gate. That is the cause of the confusion. The toyController field that holds the CountdownDialog has the same problem.

I'm renaming rather than adding comments, because the names themselves are what mislead. The new names are faceToggleReady, talkToggleReady and countdownDialog. Every reader and writer has to change together: this handler, FaceCooldownTimer's callback, TalkModeButton and its Javadoc, and the field declarations in ChatToolbar. The comment here that names the flag needs updating too. Both flags still start out true. The 3-second cooldown and the alpha values stay as they are. talkEnabledFlag keeps its name, so I should check that it is distinct from the talk toggle gate before touching it. A test should confirm that each button still blocks repeat toggles until its own timer fires and does not affect the other button.